The fingerprint-to-WSQ conversion repeats the 512-pixel target size as bare literals in several places: the buffer allocation, the height check, the row-wrap test (as 511), the vertical padding bounds, and the size passed to the compressor. If someone changes the target size in one spot and misses another, the padding and compression fall out of step and produce a broken image. The size should be defined once and used everywhere in the conversion. While in there, the method should also lose its leftover clutter, with no change in what it outputs.

Today `transformWSQ` centres a raw grayscale fingerprint in a square buffer. The buffer holds 512×512 bytes, and the target size appears as a literal in each place it matters. The same number shows up in the `heigth>512` branch choice, in the `posRowFPImage==511` test that starts a new row, and in the `512*heigthU` and `512*(heigth+heigthD-…)` bounds that set which rows get raw pixels. The width and height passed to `comp.CompressRaw` are 512 too. Every one of these must agree. One stale 511 or 512 would throw the row counter out of phase with the buffer, or make the compressor read the buffer with the wrong size.

I plan to replace every one of these with a single size value, `wsqSize`. The row-wrap test becomes `wsqSize-1`, which is the same comparison when `wsqSize` is 512. I still need to confirm that `wsqSize` is defined at class level with the value 512, so output stays byte-for-byte the same. I also need to check that the public method computing `diffW`/`diffH` and the left/right/up/down margins gets its target size from the same place. If it still uses its own literal, the two could drift apart, which is exactly what this change is meant to stop.

I am also removing noise. The public method and the compression block each store a result in a temporary just to return it, so I return the expressions directly. The trailing `catch (Exception e) { throw e; }` only rethrows what it catches. Java's precise rethrow means removing it changes neither the exceptions that propagate nor the method's signature. The `UareUException` handler still wraps the error in an `IllegalStateException` with the same message, and `comp.Finish()` still runs in its `finally`.

There should be no change in behaviour, so tests should fix the current output in place. One case is an image shorter than the target, which takes the vertical-padding branch. Another is an image taller than the target, which takes the branch that leaves height alone. The third is an odd width or height difference, where `modW`/`modH` shift the margin by one. For each case, the Base64 WSQ result should match what the code produces today.